When the user-city flow is destroyed, the initial read of the stored user city keeps running. A late result can still drive the next step after teardown, or race a newer request. Destroying the use case should cancel that read too, as it already does for the location and nearest-city requests.

Today `checkUserCityIsSelected` subscribes to `userLocationManager.userCity.getStoredUserCity()` on the io scheduler and observes on the main thread, but it never keeps the returned subscription. `destroy()` calls only `dispisable.dispose()`, and the comment there admits that the stored-city read isn't held. So after destroy, that read can still complete and continue the flow. The location and nearest-city requests already go through `dispisable`, which starts disposed and is replaced with each new request so a stale result can't override a newer step. I'll assign the stored-city subscription to `dispisable` too, rather than adding a separate disposable or a CompositeDisposable, because this read is simply the first step in the same sequential chain.

The save stays outside, so the comments need updating: the field doc should list the stored-city read, and destroy's comment should name only the save. A test should destroy before the stored-city read emits and then check that no follow-up step or view action happens.